The uploader settings still go through the old device manager and its concrete device class to find, switch and clear the active upload target. The rest of the app is moving to the data model's device interface, so these settings need to work with it too. The upload target should survive between runs, and switching or clearing it should keep at most one device active. Separately, the network check reports Ethernet whenever Ethernet and Wi-Fi are both connected, even though the phone is actually using Wi-Fi. That makes Wi-Fi-only decisions wrong, so Wi-Fi should win.

Today `applySettings` fetches a `DeviceManager` from `ServiceLocator`, asks it for the active `Device`, and compares that with the new target using `equals`. It marks devices active or inactive by calling `setActive` on the `Device` and then `updateDevice`. `toString` and `toSettingInfo` ask the same manager for the active device. The parcel constructor of `ArchiveSettingInfo` resolves a device id through `DeviceManager.getDevice`, with -1 meaning no target. The other callers I'm touching now look devices up with `DataModel.getInstance().getDeviceById` and get back an `IDevice`, so this class has to follow.

The real question is where "active" lives once I hold an `IDevice` and not a `Device`. The interface probably has no `setActive`, and there may be no manager `updateDevice` call to go with it. One option, which `SendToActivity` uses, is to cast to `Device`. That keeps the old behaviour but ties the uploader to the concrete class I'm trying to leave. The active upload target is really an uploader setting, so I'll keep it in this class's own `prefs` as the device id under "target", with 0 meaning none. A small public accessor reads it and resolves the device through the data model. A private helper writes the device's id when activating and 0 when deactivating, then commits. This also keeps the "at most one active" rule true by construction, because only one id can be stored.

Once devices come back from a lookup, the current device and the new target may be different objects for the same device. I'm not sure `IDevice` implementations override `equals`. Comparing `getId()` values says what I mean. The branch structure stays the same: a null target clears the stored id, no current device plus a target stores it, and a different id replaces it. Deactivating the old device before activating the new one now just writes 0 and then the new id. That is redundant but harmless, and it keeps the ordering the comment describes. `toString` switches from `getName` to `getDisplayName`, since that is what the interface offers.

Edge cases follow. If the stored id points at a device the data model no longer knows, `getDeviceById` probably returns null, and the uploader then behaves as if no target were set. The accessor returns null for any id that is not positive. The parcel still uses -1 for "no target" while the prefs use 0, so the two sentinels must not get mixed up. Existing installs whose active flag lived on the device record will start with no "target" pref, so that upgrade path still needs a look.

For the network type, the method returns 2 for Ethernet, 1 for Wi-Fi and 0 for neither, and it checks Ethernet first. When both are connected, the phone routes over Wi-Fi, so reporting 2 is wrong. I'll check Wi-Fi first and add a short comment saying why, so nobody flips it back. The return values stay the same.

Every caller that reads `ArchiveSettingInfo.target` or builds one now deals in `IDevice` and needs checking. The other screens are being moved off `DeviceManager` at the same time. Tests should pin down the following. With nothing set, the accessor returns null. Applying a target stores its id and reports a change. Switching to a different id replaces it. Applying the same id through a distinct instance reports no change. A null target clears it. A stored id for an unknown device yields null. With Wi-Fi and Ethernet both connected, the network type is 1.